When a user swipes quickly across several tabs in the tag-wise pager, every page the pager passes through is treated as selected. Each one fires the page-change callback, loads chapters and logs both analytics events. Only the page where the scroll finally settles should trigger this work, so that intermediate pages cause no loads and no inflated analytics.

Right now the LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage }. currentPage updates during a drag or fling as the pager crosses page midpoints. So a swipe over three tabs emits each intermediate index, and every emission runs onPageChange, viewModel.loadChapterBySubject(tabData.tagId) and the two analytics events. The comment above the effect claims each settled page triggers one callback, but the code actually reacts to transient pages.

I want the flow to emit only when no scroll is in progress. I can read isScrollInProgress inside the same snapshotFlow, map the page to null while scrolling, drop nulls with filterNotNull, and add distinctUntilChanged. distinctUntilChanged is needed because nulls between pages no longer suppress repeats: a scroll that settles back on the page it started from would otherwise emit that page a second time and reload it. The first page still emits at once, because the pager is idle at first composition. Tapping a tab that calls animateScrollToPage emits once the animation finishes. I need both flow operators imported and the comment reworded. A test should fling across several pages and assert that onPageChange and the load run once, for the final page only, and not again for a return to the starting page.